The logged-in delivery-address combine step follows different rules from the documented merge of stored addresses with the cart address. It checks completeness and cache origin rather than error and loading state. Both should behave the same way, so callers see consistent error and loading results.

Right now the lambda only enters its merge branch when `result.isComplete()` is false. It decides whether to pass through early on `fromCache` flags and builds failures as `Result.Error`. `mergeWith` implements the intended rules separately. An address error is returned as-is. A cart error becomes a failure with loading false. If either side is loading, the current addresses (or an empty list) come back marked loading. Otherwise, if the cart has a delivery address, it is activated or appended and the active addresses sorted first. The two copies have drifted apart. Since the rest of the code now uses `Result.Failure`, `loading` and `isError()`, I'm aligning the lambda's guards with those.

I'm changing the guard to `!result.isError()`, constructing `Result.Failure(error, null)`, and testing `result.loading || result2.loading`. That lets `mergeWith` delegate to `LoggedInUserAddressesLambda` so one path remains. The comment above the guard still speaks of a "complete" result and probably needs a look. Tests should pin down four cases: an address error passes through untouched; a user error drops the addresses; loading on either side keeps the list; and the active address is merged and ordered.